On the minimap, hovering over a room tile sometimes fails to offer travel to that room, or offers it for the room the player is already in. Also, the marker placed at tech locations shows up in the wrong colour. Both should behave as expected on the map.

In the minimap drawing loop, the mouse-hover check that picks a travel target skips the player's own room by comparing x and y against World.currentRoomX and World.currentRoomY. Inside the block, though, the room that gets chosen is minimapRoomX and minimapRoomY. x and y are probably the loop's drawing indices, not world room coordinates. If so, the exclusion is tested against the wrong values. Some tiles get wrongly skipped, and the current room's tile can still be set as travelRoomX and travelRoomY. The fix is to compare the same minimapRoomX and minimapRoomY that are assigned, so the exclusion and the selection agree. The pixel bounds and the rule that later tiles overwrite earlier matches stay as they are.

Separately, the small sprite at source rect 0,354,6,360 registers its point of interest through addPOI with poiRed. A poiTech constant is meant for this. I swap it in, keeping the poiCountdown==0 gate. Tests should check that hovering the current room's tile sets no travel target, that other rooms' tiles do, and that this marker's POI uses the tech colour.